Several activity tests check the same thing after a save: that the share screen opened with the newly saved gallery image. Each one repeats that three-line check. One test even builds the expected path by hand instead of using the shared gallery helper. I want one shared check, so the tests stay consistent and are easier to change.

In FramesActivityTest, after saving, I take the next started activity from the application shadow. I then assert that its component is ShareActivity and that its "image_path" extra equals galleryImage(1). The collage, freestyle and paste tests repeat the same three lines. PhotoEditorActivityTest does too, but there the expected path is built from MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1" rather than from galleryImage. The duplication hides drift like that.

I'll put one static helper in host.Photos, next to save and galleryImage. It takes the gallery index and reads the application through RuntimeEnvironment itself, so callers that hold a local app reference or a shadow don't have to pass one in. Then each test calls it. The Frames test already imports galleryImage statically. It probably still uses that import elsewhere, so I keep it and add the new import beside it. In the other tests, any imports of ShareActivity, galleryImage or MediaStore that nothing else uses become unused and should be dropped. Behaviour stays the same: the test should still fail if the next started activity is not the share screen or carries the wrong image path.